In the SDK log screen, the live refresh checks its line count against the running log even when a different list is displayed, so updates get skipped or fire wrongly. Blank lines can also show stale text from a recycled row. The screen should always reflect what is actually listed.

The scroll-time refresh in SDKLogActivity only calls adapter.notifyDataSetChanged() when lastCount is at most FileLogger.runningLines.size(). That is the wrong reference whenever the adapter is showing some other list. The refresh can then be skipped even though the visible list has grown, or it can go ahead against a list whose size no longer matches. I want the guard to compare against adapter.getCount(), the count of the list actually on screen. I'm keeping the existing IllegalStateException catch as it is.

In getView, a blank current line returns convertView early without touching holder.label. A recycled row therefore keeps the previous line's text. I'll set the label to current before returning, which keeps the early return for blank lines. A test should check that a recycled row given a blank item shows no old text. It should also check that the refresh fires whenever the displayed list's count is at least lastCount, whichever list is shown.